StoryWrapper4 cannot be used where callers expect a story reference, even though it wraps a story node. Its option list accessor also returns only the broad OptionList type. Callers that need the concrete option-list API are forced to cast. It should be usable as a StoryRef, and its getter should return the narrower, more specific type.

StoryWrapper4 wraps a TreeNode, checks it with ParamChecks.checkNode, and implements PageInfo4. Its getOptionList reads a child through tree.getNodeByArgs, using a StringTable3 string in the third slot. The comment says the result is wrapped as a StoryItemsNode or is null. The declared return type, OptionList, is wider than what callers need. Sibling classes are narrowing their accessor return types in the same way, for example getPlaylist to OptionListOptionCount and getStoryRef to StoryRefModel. So I'm making StoryWrapper4 implement StoryRef and narrowing getOptionList to OptionListDefault.

Narrowing a covariant override is compatible with PageInfo4 only if OptionListDefault is a subtype of PageInfo4's declared return type, and I still need to check that. I also need to confirm that what the method actually returns is an OptionListDefault. StoryRef may declare methods of its own, and any StoryWrapper4 lacks will have to be added. Callers that cast the result can drop the cast. A test should assert that StoryWrapper4 is a StoryRef and that getOptionList still returns null when the child is absent.